On a candidate's profile page opened from the visitors list, a work-experience tag whose text is wider than the screen breaks the tag area. The long tag never appears, and the tags after it are probably never reached. Any tag should appear, even an oversized one, and the tags that follow it should still be laid out.

In DzPersonInfoActivity, the tag rows are built by measuring each workText and adding its width to tempWidth. When the total passes mWidth minus 24dp, the code steps i back and breaks, so the outer loop starts a new perWorkLayout row with the same tag. That works for ordinary overflow. A tag that is wider than the whole row, though, overflows even on a fresh, empty row. It is pushed back again and again, so it is never added, and the loop probably keeps producing empty rows instead of moving on. The fix is to check whether the current row has any children. If it does, I keep the existing step-back. If the row is still empty, I add the tag there on its own and break, which lets the next tag start a new row. I would rather do that than truncate or shrink the text, because it keeps the full title and changes nothing for tags that fit.

The test opens the visitors list, taps a visitor, and builds the profile activity. The tags are one very wide title followed by a normal one, 服务员. Waiting until 服务员 shows up in ll_label proves the layout got past the wide tag. The second assertion checks that the wide text itself is displayed.